Classes that want Bluetooth events currently have to implement a callback interface that lives on a separate holder class, not on the client they register with. One caller uses BluetoothListener.BluetoothCallback and another uses BluetoothEvents.BluetoothCallback, so the callback type is inconsistent and hard to find. Callers should get the callback contract directly from BluetoothClient, since that is the object they register with.

HomeActivity implements BluetoothListener.BluetoothCallback. In onCreate it builds the client with BluetoothClientBuilder.create(this, BleConstants.gattProfiles).build() and then casts itself to that same type when it calls bluetoothClient.addCallback. Another class imports the callback from BluetoothEvents instead. The callback interface is moving to be nested in BluetoothClient, so each caller has to point at BluetoothClient.BluetoothCallback. Once nothing refers to it, the old BluetoothListener import becomes unused and should go. The BluetoothClient import is already in place.

I am changing only the type the class implements, the cast and the unused import. The callback method bodies in HomeActivity should not need edits, as long as the nested interface keeps the same method signatures. I still need to check that against the SDK. I could have kept the old BluetoothListener type as a deprecated alias, but that would leave two names for one contract. The main thing to test is that the project compiles. After that, a test should check that HomeActivity still gets connection callbacks once registered, and I should search for any remaining uses of BluetoothListener or BluetoothEvents.